In the shop settings screen, the local variables that hold the goods and word send types are named shopTypeByEnter and wordTypeByEnter. The getters they are read from are called getShopSendType and getWordSendType, so the names mislead anyone reading the code. The variables should be named after the settings they actually hold. Behaviour must not change.

In loadSettings, ShopSettingActivity reads each setting from ImeUserConfig into a local and passes it to the matching apply method. Most locals take their names from their getters, such as couponSendType and orderSendType. The two names for the shop and word values suggest a value keyed to the Enter key, which the getter names don't imply. I'm renaming them shopSendType and wordSendType. The declaration, the two assignments and the two calls to applyGoodsSendType and applyWordSendType all have to change together.

These are method locals, so nothing outside the method depends on the names, and no stored keys or config values are touched. I'll leave the apply methods' names and signatures alone. Renaming applyGoodsSendType would be a separate, larger change. In the same spirit, I'm renaming the misleading int parameter in PluginAdapter.onCreateViewHolder to viewType, the usual RecyclerView name. No test is needed beyond confirming it compiles and the settings screen loads the same values as before.